Selection profile correction does not recognise the metabolite name "Cr". A settings entry named plainly "Cr" is not matched to the creatine profile, so creatine maps get no correction. Names that contain "cre" already work. Bare "Cr" should be accepted as creatine, and a test should cover it.

The name normalisation in SelectionProfileCorrection works on the lowercased name. It maps anything containing "cre" to "Cr", and it checks lipid and lactate patterns before that. The bare lowercase "cr" contains no "cre", so it matches no branch and is never turned into the profiles' "Cr". As a result, checkMetaboliteName("Cr") probably fails, even though "Cr" is the name the settings use. A broader contains("cr") would be risky, because other metabolite names could hold that substring and be caught by mistake. So I add an exact equals("cr") check to the existing creatine branch.

The earlier branches do not match "cr", so putting the check in the creatine branch is enough. In ProcessingActionTest I add an assertion that a SelectionProfileCorrection built with 135 and {80, 80} accepts "Cr" through checkMetaboliteName. That pins down the exact name the settings use.